Across the app, the event-bus calls use unclear single-letter method names, and HTTP response callbacks take an untyped Object that every caller has to cast. This makes the code hard to read and lets type mistakes through unnoticed. The code should use the bus's readable register, unregister and post API and typed response callbacks, with behaviour unchanged.

In this fragment, onViewCreated registers with EventBus.a().a(this), and onDestroyView releases it with EventBus.a().c(this). This pairing must stay tied to the view's lifetime. I map these calls to EventBus.getDefault().register and unregister. Elsewhere, b becomes isRegistered and d becomes post, so the guarded helpers in BaseListFragment and the event posts in other classes keep the same meaning. The category tree request uses a raw HttpRequests.ResponseCallback, whose onResponse(Object) is cast to TreeBean. I parameterize it as ResponseCallback<TreeBean> so onResponse receives a TreeBean directly. The existing cast becomes redundant but harmless, so I leave it in place.

The list-conversion override, convertList, gets a new name, extractList. The abstract declaration in BaseListFragment and every other subclass, such as BoughtOrderFragment, probably has to change at the same time, or the @Override fails to compile. I still need to check that no caller uses the old name. A test should confirm three things: registration happens once per view and is released in onDestroyView, the tree callback receives a TreeBean, and list extraction still returns the page list.